Our Compose components import the theme's colors and font family under lowercase aliases such as gray100, offWhite, gray30 and globotipoFamily. This hides where the values come from and makes the naming inconsistent across the codebase. Components should refer to the theme tokens by their real names, with colors and fonts rendering exactly as they do now.

Right now the header file imports GlobotipoFamily and Gray100 from com.selvoro.core.compose.ui.theme with "as" aliases. The Text calls for "Números em" and for the title then use those lowercase names for color and fontFamily. The aliases don't change any behavior. They only rename the tokens, so a reader can't tell at a glance that gray100 is a theme constant and not a local value, and a search for Gray100 misses these uses. The same pattern shows up in ScoutRow, ConfrontCard, DuelCard, ShareBarItem, ResultBadge, the goal-card brand content and PhotoWithBackShield, and it probably appears in more places.

The fix is to drop the aliases, import the symbols directly, and update every use in the same file. If I miss a use, the file won't compile, so the compiler will catch it. In DuelCard the comment mentions gray100, so it should say Gray100 now. I have to check that each file has no local declaration that would clash with the real names. Nothing visual changes, so the existing previews are enough to confirm the output is unchanged, and a build is the check that matters.